On the prepayment list screen, the empty-state message ("no prepayments") does not track the list's contents. When a loan has no prepayments, the placeholder should show. Once the user adds a prepayment and returns to the list, it should hide. Otherwise the screen can show an empty message next to real entries, or show nothing at all when the list is empty.

Right now EMIPrePaymentListActivity creates its LoanPrepaymentAdapter, inflates the activity binding and takes the content binding. Nothing in the lines I'm changing touches noPrepaymentContainer, so its visibility is probably left at whatever the layout declares. Items reach the adapter at startup from the intent extra and later through onActivityResult after the add form returns. Setting visibility by hand at each of those places would be easy to miss when another mutation point is added. Instead I'll register a RecyclerView.AdapterDataObserver on the adapter right after the bindings exist. Its onChanged shows the container when itemCount is 0 and hides it otherwise.

This depends on the adapter calling notifyDataSetChanged, not the range-specific notify methods. I still need to check that, because only onChanged is overridden. The observer also has to be registered before the initial data is set, or the first state gets missed. The test should cover both states. It should assert VISIBLE on launch with LoanRepaymentEmpty, and GONE after a prepayment comes back through the activity result and the adapter holds one item.